The consent and interstitial-ad code is hard to read and review. It has many statements whose results are thrown away: timestamps taken and ignored, consent status read and discarded, duration strings formatted and dropped, a language list fetched for nothing, and an empty branch holding an unused local. It also compares against bare numbers where named constants exist. Each of these makes a reader stop and ask whether it matters. Please tidy this code so that every statement does something, without changing how consent, the form, or ad expiry behaves.

In ConsentAdController, loadAndShowAd does much more than its real work. It calls System.currentTimeMillis() and discards the result. It calls controller.outer.getClass() twice. It reads LanguageList.LANGUAGES into a local that is never used. It formats two durations with Durations.format and drops both strings. In the expired branch it computes elapsedSeconds and never uses it, and it calls interstitialAdController.toString() for nothing. getConsentInformation stores its result in a local only to return it. FormLoadSuccessHandler reads getConsentStatus() once, discards the value, and then compares a second read against 2. GdprResetClickListener fetches the consent information and reads the status without using either. BaseMenuActivity's constructor builds an AtomicBoolean and throws it away.

None of these feeds into any decision, so the work is to remove them and keep behaviour the same. Before deleting them I check whether any has a side effect. The getClass() calls act as null checks on outer. The first one is followed soon by controller.outer.getApplicationContext(), which would fail the same way, so nothing is lost. The second one runs after that call has already succeeded. Durations.format is probably a pure formatter, but I still need to confirm it logs or stores nothing. Reading LanguageList.LANGUAGES could trigger class initialisation, so I should check that nothing relies on that happening at this point. Once these go, the imports for List, LanguageList, Language, Durations, AtomicBoolean in BaseMenuActivity, and ConsentInfo in GdprResetClickListener are unused and should go as well.

The expiry check is the only real logic change, and it is only a rewrite. The current code sets expired to false in the else branch of "lastConnection != 0 && now > lastConnection + timeout". The then-branch holds nothing but the dead elapsedSeconds. I could leave that branch empty, but an empty if with a real else is exactly what confuses readers. So I negate the condition by De Morgan to "lastConnection == 0 || now <= lastConnection + timeout" and set expired = false there. The comparison flips from > to <=, so the boundary case where now equals lastConnection + timeout stays not expired. There is still exactly one currentTimeMillis() read in the condition.

I replace the magic numbers with named constants. getSharedPreferences("ocos", 0) becomes Context.MODE_PRIVATE, which is 0, so nothing changes. In FormLoadSuccessHandler the comparison with 2 becomes ConsentInfo.REQUIRED. I need to verify that REQUIRED really is 2, because the comment there describes status 2 as the one that shows the form. hasUserConsent already compares with ConsentInfo.OBTAINED, so using the named constants matches code that already exists.

Some things must stay exactly as they are. isShowingAd is still set only after helper.initialize returns, so a throwing initialize still leaves the flag false. The adController is still created once and reused. The "{}" default still means nothing is restored. The rest of the expired handling is untouched: it resets lastConnection, clears saved state, and resets counters. The GDPR reset still posts ShowFormTask with runOnUiThread, and the form handler still shows the form with ReopenFormListener when the status is required and calls loadAndShowAd otherwise.

Tests should fix the expiry boundaries. A lastConnection of 0 is never expired. now equal to lastConnection + timeout is not expired. With lastConnection 10,000 and timeout 5,000, the state counts as expired only after 15,000 ms. Expiry should clear the saved state and restart the window. A test should also confirm that a consent status of REQUIRED shows the form, that any other status goes straight to loadAndShowAd, and that a second loadAndShowAd call while isShowingAd is set does nothing.